When tests or steps run through the launcher, Robolectric prints an "Intent = Intent {…" debug line to standard output for every broadcast sent. The noise buries the output that matters. It should be hidden the same way the SDK warnings on stderr already are, leaving every other stdout line untouched.

Launch already swaps System.err for a PrintStream that buffers each line. That stream drops lines starting with "[Robolectric] WARN: Android SDK" or "Invalid ID 0x" and passes the rest to the saved err stream. System.out is left alone. So Robolectric's debug line for each broadcast, which begins "Intent = Intent {", reaches the console. Flows that broadcast a lot, such as the new permission, onboarding and report tests, probably flood it.

I'll do the same thing for stdout. I keep the original System.out, then install a line-buffering OutputStream that holds bytes until '\n'. At the newline it prints the line through the saved stream unless it starts with "Intent = Intent {". Matching on the prefix keeps real output that merely mentions an intent. The saved reference has to be captured before the swap, or printing would loop back into the filter. Auto-flush stays on to match the err wrapper.

One edge case: a trailing line with no newline stays buffered and is never printed, as already happens on err. A check should confirm that a line starting "Intent = Intent {" is dropped while a neighbouring ordinary line still appears.